When the config reply comes back with a null or empty channel id, `getChannel_id()` can still return null, even though its doc says it falls back to a default id. Callers that trust that fallback can then fail. The getter should always return a usable channel id.

Right now `getChannel_id()` returns `channel_id_1` whenever `channel_id` is null or empty. It relies on the field initializer having set `channel_id_1` to the hard-coded UUID. This is a non-static inner class that Gson fills in. Gson probably creates it without running a constructor, so field initializers are skipped. That leaves `channel_id_1` null unless the JSON itself carries it, and the "fallback" hands back null.

I'll move the UUID into a private static final constant and keep the field initialized from it, so anything constructed normally behaves as before. The getter will return `channel_id_1` if it is non-null, and the constant otherwise. This keeps any value the server sends for `channel_id_1` in charge. I'm not trying to force Gson to run initializers through an instance creator or a no-arg constructor. That would touch the Gson setup, and other code would still need a look.

A test should deserialize JSON with `channel_id` missing, null, and "". Each case should return the default. A payload that carries `channel_id_1` should return that value instead.